The product list adapter used on the "require products" screen calls its lists `DatumsList` and `DatumsFilteredList` and its name view `tvDatumName`. Everything else about it, including the row layout IDs, the screen and the method callers use to read quantities, talks about products. The mismatch makes the code hard to read, and one comment exists only to explain it. I want the adapter's internal naming to match what it holds, and the view fields to match the layout IDs they bind. Filtering, quantity entry and the list returned to callers must behave exactly as they do today.

The adapter keeps two references. `DatumsList` is the full source list. `DatumsFilteredList` is what the rows display. Both start as the same object passed into the constructor. `onBindViewHolder`, `getItemCount`, the text watcher's `onTextChanged`, the `Filter`'s `performFiltering` and `publishResults`, and `productQuantityList()` all read or assign these fields. The view holder stores the name `TextView` as `tvDatumName`, but binds it from `R.id.tvProductName`. A comment is there to explain that mismatch. There is also an `etDatumName` field that is declared but never assigned in this class.

Nothing is broken. The problem is readability. "Datum" is just the model class name, and it says nothing about what the rows are. The public method is already called `productQuantityList`, and the layout IDs already say product. I am renaming the fields to `productList` and `productFilteredList`, and the view fields to `tvProductName` and `etProductName`, so the names line up with the layout and with the public surface. Once the field name matches the ID, the comment about the layout naming the view `tvProductName` explains nothing, so I am dropping it. The other comments describe behaviour: the shared list object at construction, the ordering of `updatePosition` before `setText`, the filtered-index semantics, and the worker-thread computation. Those stay as they are.

I could also rename the `Datum` class itself, since that is where the odd name comes from. That would touch every file that uses the model, and probably the parsing code too, which is far more than this adapter needs. Keeping the change inside one file keeps it easy to review. I am leaving `etProductName` declared even though nothing assigns it. Removing it is a separate decision, and I only want names to change here.

While I am editing the view holder, I am dropping the explicit `(TextView)` and `(EditText)` casts on `findViewById`. This relies on the generic `findViewById` signature, so I still need to confirm that the project compiles against an SDK recent enough to have it. If it does not, the casts have to stay. The assignment targets are typed fields, so inference picks the right type.

The rename has to be complete across the inner `MyCustomEditTextListener` and the anonymous `Filter`. Both reach the outer fields directly. A missed reference would fail to compile rather than misbehave, which is reassuring. In the constructor, the parameter becomes `productList`, the same name as the field. The assignment uses `this.productList`, and the filtered field is set from the parameter. Both therefore still point at the caller's list object, just as before. The constructor's parameter types and order are unchanged, and so is the name `productQuantityList()`, so callers elsewhere should need no edits. A quick search for any reflective or string-based access to the old field names is still worth doing.

The existing behaviour is what a test should pin down. With no filter applied, a quantity typed into a row should land on the caller's `Datum`. Filtering by a substring should show only the matching names, ignoring case. An empty constraint should restore the full list. `productQuantityList()` should return the very list passed into the constructor, carrying the typed quantities. If those checks pass before and after, the rename has not changed anything observable.